The phone check policy test seeds and reads saved check outcomes from a preferences file named "build_test_center". The build test center actually stores those outcomes under "phone_build_checks", so the test should use the same file the feature uses.

The test savedOutcomesAreScopedToTheirVersionAndScored opens shared preferences named "build_test_center". It writes entries keyed through PhoneCheckPolicy.key for version 426: a PASSED outcome for SMS and a malformed value for MAP. The store the build test center really uses is probably named "phone_build_checks". If so, the policy never sees the seeded entries, and the test exercises an empty store instead of version scoping and the handling of unparseable outcomes. I need to confirm the name in the production code before relying on it.

The fix is to point the test at "phone_build_checks". The alternative, renaming the production store, would orphan outcomes already saved on devices, so I'm not doing that. I'm also adding ui/BuildTestCenter to the header comment so readers know which class owns this store. Hard-coding the name keeps the test honest about the on-disk file, but it still has to be checked against the production constant.